Tapping a push notification whose extras are missing, empty, not valid JSON, or lack a "detailUrl" entry makes the receiver throw instead of doing nothing. Such taps should simply be ignored. Only notifications carrying a detail link should open the detail page.

Right now onNotifyMessageOpened builds a JSONObject straight from message?.notificationExtras and calls get("detailUrl"). For "{}", get throws a JSONException because the key is absent. Null or empty extras likely also end in an exception, since the JSON parser can't build an object from them. Any of these failures escapes the receiver before WebViewActivity.startWebViewActivity is reached. The intent is clear from the comment: extras must hold detailUrl. So the fix is to bail out quietly when they don't.

I'll return early on null extras, use opt so a missing key yields null rather than throwing, and return on that null too. A try/catch around the parse handles malformed or empty strings and logs an error before returning. The context!! assertion and the call with json.toString() stay as they are. A test should feed "{}", "" and null and assert nextStartedActivity is null each time. The existing test keeps covering the happy path.